The test for re-registering a deleted medical-product claim assistance entry sends exactly the same payload as the original registration. It therefore cannot show whether a re-registration with a different quantity still just lifts the deletion instead of adding a second row. The test should cover that case.

Today the test registers an entry through SdcMdprInvnCdBiz.exeMdprClamAsst and deletes it with 'D', which sets DLTN_YN to "Y" for MDPR_CD 'IV01' and DPRT_CD 'WD1'. It then registers it again with 'I', passing the same `target` fragment. It expects one row in SDP_MDPR_CLAM_ASST with DLTN_YN "N". Because the second payload is identical, the test passes whether the service matches on the key columns or on every column, so the claim that re-registration "only lifts the deletion" goes largely unchecked.

I'll make the second 'I' call use `target.replace("3", "5")`, so the quantity differs from the original, and update the comment to say so. The count-equals-1 and DLTN_YN assertions stay as they are and now pin down that a changed quantity does not create a new row. The catch is that `replace` swaps every '3' in the string. I need to confirm that the quantity is the only place `target` contains that digit, so the codes and other fields stay the same. I also need to check that the history assertion on SDP_MDPR_CLAM_ASST_HX still holds with the changed payload.